The Android game app code has misspelled identifiers in several classes. Examples are the interstitial ad unit field in the AdMob wrapper, the parameter name of the interstitial interval setter, and a handful of others such as the GDPR privacy-policy setter and the progress-message callback. These typos make the code harder to read and search. They should be corrected across the app without changing behaviour.

In the AdMob wrapper class, the field that holds the interstitial ad unit ID is spelled mInterstitalID. It is missing an "i", while the constructor parameter next to it is spelled interstitialID and the ad object is mInterstitialAd. The static setter setInterstitialAdIntervalTime takes a parameter named intervalTim. I want to rename the field to mInterstitialID and the parameter to intervalTime. The field is assigned in the setup path and read when the interstitial is created and its ad unit ID is set, and each use has to move with it. All of these are protected or local names, so outside this class only subclasses and classes in the same package could refer to the field. That is worth a quick search.

The same cleanup reaches other classes, and some of those renames cross class boundaries. The abstract gameAppCallbackProgerssMessage is declared in the common activity and overridden in the concrete activity, so both must change together. The public setter setPlivacyPolicyUrl in the GDPR class probably has callers that need updating too. The GameAppState field rename keeps the parcel read and write order unchanged. The build itself is the test here: nothing should behave differently, and it must compile with every call site matched.